Registering a customer can save a latitude and a longitude taken from two different location reads, so the stored coordinates may not match. Also, the registration dialog is left showing when the activity is destroyed, which can leak the window or crash. Both should be fixed.

In the registration flow, latitude comes from the `currentLocation` value, but longitude calls `LocationUtility.getCurrentLocation()` a second time. If the location changes between the two calls, or becomes unavailable, the pair is inconsistent: one coordinate may be a real number and the other the string "null". I'll read longitude from the same `currentLocation` snapshot. That keeps the existing behaviour of writing "null" when no location is known, as the comment describes, and applies it to both fields together. A test should check that both fields come from one location object and that both are "null" when it is absent.

Separately, `onDestroy` detaches the presenter but never dismisses `dialog`. A dialog still showing when the activity goes away probably leaks its window. I'll dismiss it right after `presenter.detach()`. It's worth checking whether `dialog` is always initialised by the time `onDestroy` runs, since a lazily set property would throw there.